The track info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Nothing says which number is the "getting track info" progress dialog and which is the track info dialog. Refer to them by meaningful names so the code is readable and stays consistent if the IDs change.

StreamInfoCallback2.onStreamInfo first removes dialog 3, the progress dialog shown while track info is fetched. It then clears trackInfoTask and fills the track info fields. Last, it opens dialog 2, which shows the result. The same two magic numbers appear in the sibling callbacks and runnables for Radio34146, Radio34147 and Radio34149. A reader has to know the ID mapping that is probably defined in the activity's dialog creation code. I'll refer to named constants on the owning activity, Radio34149.DIALOG_GETTING_TRACK_INFO and Radio34149.DIALOG_TRACK_INFO. Keeping them on the activity, instead of local constants in each callback, means there is one definition per activity that the dialog-creation switch can share.

This must not change behaviour. The constants have to hold exactly 3 and 2. The order stays the same: remove the progress dialog, clear the task, set showingTrackInfo, null trackInfoItem, then show. The sibling classes and their comments that mention "dialog 2" should be updated together. The activity's own dialog-creation code probably needs to switch to the same names. A test should check that the callback dismisses the progress dialog and opens the track info dialog with the same IDs as before.